In the admission enquiry list, a user whose permissions allow deleting but not editing may not be offered deletion from a row's menu. Such a user should be able to pick Delete from the row menu and get the usual confirmation ("Are you sure, You want to delete" plus the enquirer's name). Delete access should not depend on edit access.

The permission check returns separate add, edit, view, delete and approve flags. The screen stores the delete flag in `permissiondelete` and probably passes it to the list adapter on refresh. I suspect the row menu ties Delete to the edit flag, or only builds it when edit is granted. That would leave a delete-only user without the option. I still need to look at how the adapter builds the popup menu and what it reads for each entry. The fix belongs there: each menu entry should be gated by its own flag, rather than the screen filtering the menu entries.

No other code file changes with this, so the work is a regression test in `AdmissionEnquiryTest`. It fakes `Permission/checkpermissions` with edit "0" and delete "1". It waits until `mine().permissiondelete` is "1", refreshes, and checks that the adapter's `permissiondelete` is "1" as well. Then it opens `ic_menu` on the first row and finds the popup's list in the newest window held by `WindowManagerGlobal`. It clicks the last entry, assumed to be Delete, and asserts the confirmation dialog reads "Are you sure, You want to delete Asha Rao". That assumption about position should hold once Edit is hidden.